Several Robolectric test classes for the home screen (host cards, app screens, app lock, home screen, settings window) each carry their own copy of the same setup code. Each copy points the update check at a closed loopback port, launches MainActivity with a launcher intent and settles the looper, and some also repeat view-finding and tapping helpers. Fixing or tuning this in one place leaves the others behind. The tests should share one definition of these steps so they stay consistent, with no change in what they assert.

In this host card test, setUp opens a ServerSocket on an ephemeral loopback port, closes it, and sets UpdateManager.manifestUrl so the update check in onStart reaches a closed port. The test body then builds MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup(), and calls settle(). AppScreensTest, AppLockTest, HomeScreenTest and SettingsWindowTest repeat the same socket trick and the same private start(). HomeScreenTest also defines its own find and tap. The copies are identical, so the duplication is the problem.

I will replace the socket block in every setUp with a single closeUpdates() call and remove the private start() methods. This test then calls start() in place of its inline build-and-settle. Plain calls to find, settle and start probably resolve through static imports from a shared helper, so that helper has to provide closeUpdates, start, settle and find with the old behaviour. In particular, start must still use the launcher intent and settle afterwards, and closeUpdates must still pick a port that is free and then closed. The "closed port" comment can stay above the call.

Once that is in place, many imports are no longer used here: Intent, ViewGroup, TextView, InetAddress, ServerSocket, TimeUnit, Robolectric, ShadowLooper, UpdateManager. I'll remove them and check the other files the same way. No new test is needed. The existing assertions, such as the Studio card being found and its menu recomposing, pin down that behaviour is unchanged, so the whole suite should pass as it did before.